When a scene has several scrolled boxes, such as a horizontal strip and a vertical column, recreating the activity does not bring each box back to its own scroll offset. Every box in a scene should return at exactly the offset it had, independent of the others.

VariableStore stores scroll positions under a key that keyOf builds from the scene id, the scene's content key, and a third part. Today that third part is component.getContentKey(), which just returns the content key of the component's sceneState. Every box in the same scene therefore gets the same key. When the strip and the column both save a position, they share one positions entry, so one box's offset clobbers or gets mixed with the other's. The third part should identify the box, so I'll use component.getName() instead, giving one key per box ("s.c.b"). A null name still falls back to "." as before.

Once that is done, getContentKey on Component has no callers left, so I'll remove it. There is a weakness: two boxes in a scene with the same name, or both without one, would still collide. That probably needs a check of how names are assigned. For the test, I'll scroll striphsv horizontally to 150 and columnvsv vertically to 120, recreate the activity, and assert that both come back at their own offsets.